In the material list click handler of MaterialMenuFragment, the local variable holding the clicked Material is named linearLayout. That name suggests a view widget rather than a data object, so anyone reading the epub, YouTube, audio and PDF branches has to stop and work out what it really is. Sibling fragments have the same problem with misleading parameter and local names. I want these variables named for what they hold, so the click paths are easier to read and review. Behaviour must not change: the same URLs, file names, error popups and usage reports as today.

The click handler in MaterialMenuFragment has two main arms. In both, when the clicked position refers to a material, a Material is pulled from materialArrayList. One arm reads index pos - 2 and the other reads pos - 1. The variable is named linearLayout. After that it drives everything. Its file extension picks between the epub path, the "youtube/link" path and the download path. Its type and order build the getmaterial URL. Its name and order build the file name, which is then run through StringUtils.stripAccents, has its spaces removed and is cleaned with Utils.cleanFileName. At the end it goes to MaterialUsageController.sendMaterialUsage.

Nothing is broken at runtime. The trouble is only the name. linearLayout reads as an Android view, so a reviewer who sees linearLayout.getLink() or linearLayout.getOrder() first has to check the declared type. A name that contradicts the type is worse than a generic name, because it sends the reader the wrong way.

I'll rename it to material in both arms. It is the obvious name: the type is Material and the list is materialArrayList. I considered extracting a helper that builds the URL and file name, since both arms repeat that logic. I'm leaving it for now. The arms differ in small ways: the index offset, whether this.pos is set to pos - 1 or pos, whether the file name is built before or after the URL, and the epub branch that only exists in the first arm. A refactor that merges them would be a behaviour-sensitive change and should be its own piece of work. A pure rename can be checked just by reading it.

The edge cases are all about not changing meaning. Each arm declares its own variable, so the rename has to cover every use inside each block, including the sendMaterialUsage call that sits after the if/else chain. The YouTube branch declares a local String url that shadows the field url, and the new name must not clash with that or with any field. It probably doesn't, but I'll check that the class has no field called material. The odd leftover material.getLink() call in the epub branch discards its result. I'll keep it as it is rather than quietly change the flow during a rename. The existing comment also stays true: usage is still reported for every material click, including YouTube clicks that end in the no-connection popup.

PracticeExamIntroFragment has the same kind of misnaming, so it is in scope for the same cleanup. Its onCreateView parameters are named savedInstanceState, bundle and arg2 for an inflater, a container and a Bundle. Its arguments bundle is called mySaveState. I'll give them their conventional names: inflater, container, savedInstanceState and args. Every use then has to follow, including the inflate call and the three lookups for practiceExam, courseCode and isChapterPracticeExam.

There is no new behaviour to pin down with tests. The point is to confirm nothing moved. The file should still compile cleanly, and a test of the click handler, if one exists or is cheap to add, should check that each file-extension path still produces the same URL and sanitised file name for a given material and still reports usage once. For the intro fragment, a check that the arguments are still read correctly and the layout still inflates would be enough.